MainActivity's code is hard to follow. The power switch listener's boolean parameter is named `b`, and `onActivityResult` compares the request code against a bare `1`. A reader can't tell what either means. The code should show its intent without changing what it does.

Right now the power switch's `onCheckedChanged` takes a parameter called `b` and branches on it to enable volume unlock and update the indicator. Renaming it to `isChecked` matches the framework's own naming and makes the branch readable. In `onActivityResult`, the check `requestCode == 1` decides when to reflect the result in `lockSwitch`. Nothing links that `1` to the place the request is started. I'll compare against `PhoneLocker.RESULT_ENABLE` instead, since that constant is probably the request code passed when the lock-enable request is launched.

Before swapping it in, I need to confirm that `RESULT_ENABLE` really equals 1 and is the same value used when starting the activity for result. If it isn't, the lock switch would stop syncing. It's also worth checking whether the launch site still hard-codes 1 and should use the constant too. A test should pin down that an OK result with this request code checks `lockSwitch`, any other result code unchecks it, and other request codes leave it alone.